The device tree screens are full of explicit casts to DevMultiEntity whenever a row is fetched from the tree adapter with getItem or getData().get. Similar redundant casts appear on channel results and OSD attribute entries elsewhere. These casts add noise and hide the fact that the collections are already typed. The code should read items at their declared type with no casts, and behaviour should not change.

In this activity, the onItemClick and onItemCheckedChanged callbacks each fetch a row with mDeviceTreeAdapter.getItem(position) and cast it to DevMultiEntity. notifyAdapter does the same with mDeviceTreeAdapter.getData().get(recursionIdnex). The code then branches on getItemViewType(), where 1 means a group, and casts down to DevOrgBean where needed. Dropping the upcast to DevMultiEntity only compiles if the adapter's getItem and getData are already declared to return DevMultiEntity and not a raw or Object-typed element. The other screens drop the same cast on the same adapter calls, which suggests that typing is in place. I still need to check that the adapter class is parameterised on DevMultiEntity, not raw, or the build breaks.

I keep the downcasts to DevOrgBean and the rest, because they depend on the view-type mapping and are real narrowing. Only the redundant upcast goes. The DeviceSelectTimeActivity and DevNameEditActivity cleanups follow the same idea. Nothing at runtime should change, because an upcast never throws. So a test adds little beyond a clean compile. At most, a quick check should confirm that tapping and checking group and device rows still behaves the same.